The lobby chat handler still sits on the old client-side chat form handler and its method names. The room base classes are being unified in the shared chat room package, and the game lobbies and the lobby room form are moving to it. The lobby chat handler has to move with them. Otherwise it no longer builds, or it stops getting room events such as messages, participants, topics and room opening. The lobby chat should behave as it does today. That means a closable chat form tagged as the chat service, with the same per-room actions, now on the shared base.

Today LobbyChatHandler extends AbstractFormHandler from the client chat room module and implements ChatMarker. It overrides getFormCategory to return ServiceType.CHAT. It overrides createChatPanel to build a closable CreateRoomForm. It leaves onOpen and onClose empty. Each room event, from addRoomMessages through addRoomParticipant, addRoomNotice, openRoom, removeRoomParticipant, refreshRoom, addRoomMessage and addRoomStyledMessage to setRoomTopic, builds a fresh form with createRoomForm(account, roomName) and forwards one call to it. No per-room state is kept. The forms find their widget by room name.

The need comes from the base hierarchy. CreateRoomForm is moving from AbstractRoomForm to RoomPanelBase in com.wellevel.chat.room. The game lobbies now override getGameType, notifyFlag and onEvent on their shared router. Once CreateRoomForm is no longer an AbstractRoomForm, createChatPanel's return type breaks. Every @Override here also fails unless the handler moves onto the matching base, RoomBase, and adopts its names.

I could keep a thin adapter that maps the old method names onto the new ones. That would keep two vocabularies alive for one handler, and the @Override annotations are the cheapest check that each method really binds to the base. So I rename in place. getFormCategory becomes getGameType. createChatPanel becomes getDelegate and returns RoomPanelBase. onOpen and onClose become onConnect and onDisconnect, still empty. The event methods become notifyUsers, notifyUserStatus, notifyUser, notifyFlag, notifyRoomStatus, notifyRoom, notifyUserMessage, notifyUserPhrase and notifyText. Their bodies and the forwarding targets stay the same. getFormId and the module field stay as they are.

The risky part is the mapping, because several new names share signatures. notifyUserStatus and notifyRoomStatus both take a RoomUserStatus. The first must still go to addParticipant and the second to removeParticipant, because swapping them would silently invert joins and leaves. notifyUser carries a UserProfile to addNotice. notifyUserMessage takes a String message and notifyUserPhrase takes a ChatPhrase, so those cannot be confused. notifyFlag keeps ignoring its Boolean and only calls showRoom, as openRoom did. The closable flag passed to CreateRoomForm stays true so users can still close the lobby chat.

Beyond this file, CreateRoomForm moves to RoomPanelBase with its own renames, and the game lobbies switch to getGameType, notifyFlag and onEvent. Whatever dispatches room events to handlers probably has to call the new names too. That dispatcher, the createRoomForm helper and any remaining references to AbstractFormHandler or AbstractRoomForm still need a look so nothing keeps calling the old methods. I also need to confirm RoomBase declares every method I annotate, with the same parameter types.

A test should drive each event method on the handler and check that the matching form method receives the same arguments. It should separate the add and remove participant cases. It should check that getGameType returns ServiceType.CHAT and that getDelegate yields a CreateRoomForm built with the handler's form id and the closable flag set. It should also check that notifyFlag shows the room whether the flag is true or false.